The app's stored settings are looked up by raw string keys typed out separately in each screen: root access, staying alive in the background, the quick-settings shortcut, screen-off optimisation and the interstitial ad timestamp. The settings screen, the main tab, the auto-start manager and the smart-power screens each spell these out on their own. A single typo would quietly read or write a different preference, and the background default has to be repeated by hand wherever it is read. Each key, and that shared default, should be defined once and used everywhere, with no change in behaviour for existing users.

Today every screen that touches a preference passes a literal to SettingManager. The settings activity seeds "enable_root" and "stay_alive_in_background" with true when they are missing and binds its switches to those strings through setKey. It also reads and writes "quick_setting_shortcut" from the shortcut switch's listener. The main tab screen reads "stay_alive_in_background" with a default of true to decide whether to exit the whole app. It also reads and writes "inter_ad_show_time". The auto-start manager reads and writes "enable_root", and the two smart-power screens read "enable_root" and read and write "auto_opt_when_screen_off". Nothing ties these spellings together, so the compiler cannot catch a mismatch. The stay-alive default of true is also written twice, once in the seeding code and once in the exit check.

I want one holder in the data package that carries each key as a string constant, plus a constant for the stay-alive default. Every call site then refers to it. I considered adding typed accessors to SettingManager, such as a method that answers whether root is enabled. But the settings items take the key itself through setKey, and the smart-power item stores it through setExtra so that later code can reset it. A string constant is needed there either way. Constants also keep each call site's shape unchanged, which makes the conversion easy to review.

The most important edge case is persistence. Each constant's value must equal the old literal exactly, character for character. Otherwise preferences already saved on users' devices become orphaned: root would look disabled, the shortcut flag would read off, and the once-a-day ad check would reset. I also need to convert every reader and writer of a key together. A half-converted key is harmless only if the values match, and a full sweep is the only way to be sure nothing still uses a stray spelling.

The defaults need care. For stay-alive, the seeding in the settings screen and the exit check in the main tab should both use the new default constant. Then the first-run value and the fallback cannot drift apart. The "enable_root" fallback is not uniform: the auto-start manager falls back to false, while the smart-power screens fall back to true. That is a behavioural question, and it still needs a look in its own right. I keep those fallback values exactly as they are here, so that this remains a pure naming change. The same goes for the shortcut and screen-off keys, which keep their false fallbacks.

Beyond the five screens I am editing, other parts of the project probably read some of these keys too. The cleanup screen is one likely example, since the settings comment says it reads "enable_root". Background services that act on screen-off optimisation or on the shortcut flag may also read them. I will search the whole project for each literal and convert every hit. Comments that mention a key by its string can stay readable as they are.

For tests, the key point is that each constant equals its former literal. A simple assertion per key does that and guards against accidental renames. Beyond that, the settings screen should still store true for stay-alive and root on first run. The main tab should not exit the app when stay-alive is unset. A previously saved shortcut flag or ad timestamp should still be read back after the change.